The audio cut screen uses the same waveform view as the full editor, so it behaves like the full editor when a lighter quick-edit experience is wanted. Tags also need to reach the waveform in a way that the view can handle when they change.

Right now AudioCutActivity configures waveformView with mediaController, volumes, duration and file, and nothing tells the view that this is the trimming screen. The tag observer writes the tags list of millisecond times straight onto the view through a property. The view probably needs a mode switch so it can adjust its behaviour for quick cutting. Tags likely need an explicit setter so the view can react to a new list, probably by redrawing or recalculating positions, instead of just storing it.

In the activity, I turn on quick-edit mode in the apply block before volumes and duration are set, so any setup that depends on the mode sees it early. In the observer I switch to calling the setter with the same ArrayList of timeMills. The view itself has to gain both methods, and other callers of the old tags property need a look. A test should check that tag updates reach the view and that the cut screen starts in quick-edit mode.